The EPG list-screen tests only cover the single list, where a card is opened and Enter leads to the detail screen. The "multiPlst" route, which should show a resource group's cards in the multiple-list screen, has no test. Neither does the "category" route, which should show the category's entries and, for whichever entry is focused, that entry's albums. Either screen could break without any test noticing. We want end-to-end tests against the stub server: jumping to each route lands on the right activity, the multiple list renders cards, and the category screen lists "Cartoons" first and loads the focused entry's albums, starting with 1001.

Right now the test class has one test. It starts the stub server, launches the app through AppHost, opens a single list, presses Enter and expects a DetailActivity. The other list-style routes that JumpAction.jumpToEpg sends an EPGData to, "multiPlst" and "category", get no coverage at all. I want them checked the way a user reaches them: build an EPGData with qipuId -1 and kvPairs carrying functionType and resourceId, jump from the launched home activity, and settle.

For the multiple list I use resourceId "rg_home". The check I trust most is that the current activity is a MultipleListActivity and that at least one card is rendered under R.id.epg_page. I count StandardItemView instances recursively. That only needs any card to show up, so it doesn't depend on the layout's nesting or on an exact count the stub happens to return. The home test elsewhere already treats StandardItemView as "a card", so this matches.

For the category route I use resourceId "res_category". The screen has a tab grid inside R.id.epg_common_category_container and a content grid inside R.id.epg_common_category_content_container_single. I don't want to depend on the exact view hierarchy inside them, so I write a small recursive finder that returns the first BlocksView under a view. The first tab holder should be an EpgViewHolder whose epgData.name is "Cartoons", which is what the stub presumably serves for that resource. Then I request focus on that tab's itemView and settle, because the content loads on focus change. The first content holder should carry qipuId 1001, the album the detail test also uses.

There are edge cases to handle. getViewHolderByPosition can return null if the grid hasn't laid out yet, so the settle durations matter. I give 3000 after the jump and 2000 after focusing, which is longer than the single-list test uses. The detail test in the same change polls in a loop for its holder instead. Polling is more robust, but for the first position of a freshly loaded grid a fixed settle is probably enough, and it keeps the tests short. The finder's loop condition stops descending once the view itself is a BlocksView and returns it. For a leaf that isn't a grid it returns null.

What else has to change: the imports View, ViewGroup and StandardItemView. MultipleListActivity and CategoryActivity are referenced without imports, so they presumably live in this test's package, which still needs a look. The stub server also has to serve "rg_home" and "res_category" with a "Cartoons" entry whose albums start at 1001. If it doesn't yet, that data has to come with this work.